The pagination path in the product grid fragment uses a local variable and a parameter named `temp` for the adapter item count taken just before a new page of products is appended. The name says nothing about what the value means, so readers need the comments to work out that it is the insertion start index. Rename it so the code explains itself. This is a readability cleanup only. How products are appended, how the cart cache is refreshed, and how the adapter is notified must stay exactly as they are.

When a successful multiple-entity response with a `request_id` arrives, the fragment reads `productAdapter.getItemCount()` into `temp`. It then appends the parsed products to `productList` and re-seeds `cartCaching` from the whole list. Finally it posts `notifyProductsAppended(temp)` to the UI thread. That helper calls `notifyDataSetChanged()` when the list has exactly one item. Otherwise it calls `notifyItemRangeInserted(temp, productList.size() - temp)`. Nothing is broken. The only problem is that `temp` hides the value's role. The doc comment on the helper and the inline comment both spend words explaining what "temp" is.

I'll rename it to `previousCount`, which matches the comment that already describes it as the count before the new page was appended. I'm choosing that over something like `insertStart` because the Javadoc's worked example (20 before, 10 appended, giving 20 and 30) reads naturally as a previous count. The value still gets used as the start index. The Javadoc needs its wording updated to the new name and re-wrapped.

The variable is captured in the `runOnUiThread` lambda, so the renamed local still has to be effectively final. It is, because it is assigned once. The parameter is private to this class, so no other callers need changes, though I'll still search the file for any remaining `temp` reference tied to this path. Behaviour is unchanged, including the one-item full-refresh branch. No new test is needed. An existing check that appending a page notifies an inserted range starting at the old count would still pin this down.